The coroutine that saves the subtitle position setting still depends on opaque helper classes: an unnamed base class, a focus helper used for result checking, and a value holder updated through a one-letter method. Along with the wider move to real library types, this class should rely on the standard Kotlin coroutine machinery and the project's current utility and state APIs. Saving and applying the setting must behave the same, and the class should read clearly and keep compiling.

Right now SettingSaveCoroutine extends c9.i_2, whose purpose is unclear. Its constructor passes only the continuation to the superclass. invokeSuspend checks the incoming result through FocusHelper.throwOnFailure. It then writes the subtitle position with AppUtils.saveInt under a decoded preference key and pushes the key string into subtitlePositionName through an opaque h method. Other files in this effort are already dropping the AppUtils names they call, such as debug and logEnabled in favour of loggingEnabled, and saveState in favour of putInt. Those callers will break here too if I leave this class as it is. I'll make it a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2<Object, Object, Object>. Its super call must pass arity 2 so that it matches a two-argument suspend lambda. The result check becomes ResultKt.throwOnFailure, and the helper import goes away.

The save becomes AppUtils.putInt with the same arguments in the same order, value first and key second. The holder update becomes setValue(this.key). I still need to confirm that subtitlePositionName is a LiveData-style holder whose setValue is legal on this dispatcher. If it is not, postValue would be needed. The create and invoke overrides that are not part of this work stay as they are. A test should check that running the lambda stores the position under the key, publishes the key string, and returns Unit. It should also check that a failed Result is rethrown.